The runnable that picks one of several app tasks by kind also handles a fallback kind that reaches into an unclearly named ExoPlayer source class and calls its n(). Only the app's own four tasks should remain, and any other kind should do nothing, so that the app no longer depends on that library-internal type.

Right now, run() in ResultTaskRunnable switches on kind. Case 3 hides ShareManager's progressBar. The default branch casts the target to com.google.android.exoplayer2.source.m_2 and calls n(). That branch is player-source work, not app work. It is the only reason this class needs that obscure library type, and it ties the class to ExoPlayer's internals. There is no public player API I could route that call through, and it does not belong in this class anyway. So I am dropping the default branch instead of trying to replace it. Kinds outside the four cases then fall out of the switch and do nothing.

The class comment needs to say "four" and explain what happens to other kinds. MarketDialogRunnable, SimpleTaskRunnable and DispatchRunnable2 carry the same kind of foreign default, so they get the same treatment. I still need to confirm that no caller constructs ResultTaskRunnable with a kind above 3. Such a caller used to reach n() or fail with a ClassCastException, and it would now silently do nothing. A test should check that kinds up to 3 behave exactly as before, and that an unknown kind with an arbitrary target throws nothing and changes nothing.